There is no way to mark a note's text on the reader pages. A user who picks a note from the note list should see its text marked in place, the same way a search hit is marked. Today the reader view can only fetch a note's text; it cannot point it out on the page. The view is also out of step with the page-turn animation classes and page-slot fields it uses, so it needs to follow their current names. The callers that ask it to lay pages out again and redraw should all use one consistent way.

The reader view already marks search hits through setSelection with a colour. It can fetch a note's text with getPageText, which the note menu and the popup handler use for sharing, copying and searching. Nothing joins the two, so a note cannot be marked on the page. I want one public entry point that takes the note's row id and calls setSelection with that text in green. Because a new selection changes what the pages draw, it must then call refreshPages(true) and postInvalidate. postInvalidate is the right redraw because, as the menu callers' comments say, it may be posted from any thread. I probably still need to check that Color is imported and that getPageText does something sensible for an id with no note behind it.

The other half is keeping the view compiling against classes it depends on. The slide, curl and tap animations now live under the pageturn package, as SlideAnimation, CurlAnimation and TapAnimation. setPageTurnMode keeps its mapping as it is: simple layout always slides, note files are forced to mode 2, mode 0 slides, mode 1 curls on a software layer, and anything else takes the default branch, now TapAnimation. The shared "animating" flag that setPageTurnMode clears, and that the static isAnimating reads, now sits at DualPage.enabled. Both places have to move together. I should look at DualPage to confirm that flag carries the meaning the comment gives it, so that isAnimating reports false for a freshly built animator.

Several slot and reader members are now under new names. These are the page start passed to drawPage, which is now offset; the "full page" test guarding drawHighlight in mode 0, now hasMark; the link index used by openEpubChapter, now specialIndex; and the end flag in syncBijiList, now endsChapter. On the reader object, the info and selection-drawing calls are now getLabel and draw. hasMark reads differently from "full page", so the mode-0 comment must describe it accurately rather than keep the old wording. The logic around each should not move. openEpubChapter still requires an epub path, a non-null slot 1, an index of at least zero and a list larger than that index before it posts ChapterJumpTask. syncBijiList still closes only when the book has a chapter list.

I considered keeping a family of flag setters (dirty, layout changed, need redraw, refresh needed) on the view. The menu callers currently use four different ones between them, with several sharing setDirty, and the font path uses setFontPath. Collapsing them all onto refreshPages(true) gives one obvious call for "lay the pages out again". The new note method uses it too. The alternative is another flag the draw loop must remember to read, which is easy to miss.

Outside the view, every caller has to move to the current names. That covers the note-save listener, font item click, font menu, layout menu, the menu item click listener and the popup handler, and the note menu's text and bookstore checks. Their comments should describe laying pages out again rather than setting flags. Other callers probably exist that I still need to search for.

A test should pin down a few things. Selecting a note marks exactly that note's text in green and triggers a relayout and redraw. isAnimating reports false right after setPageTurnMode. Each mode value still yields the same animation kind and layer type as before, with note files forced to mode 2. openEpubChapter does nothing when specialIndex is negative or not below the list size. syncBijiList closes only when slot 1 reports endsChapter on a book with a chapter list.